The cache-file helper in app.util is a Context extension, unlike the neighbouring helpers that take the context as an ordinary parameter. It also relies on a top-level file-name setting that is moving into a settings object. Make it a plain function taking a Context, consistent with its neighbours and usable from Java as a normal static call.

Today readCacheFile is declared as Context.readCacheFile(). It resolves the path from applicationInfo.dataDir plus the top-level adDataFileName. It returns an empty string when the file is missing or can't be read. deleteCacheFile, right above it, already takes context: Context as a parameter, so this one function stands out. The shared settings are also being gathered into an AppConfig object, and AdManager is becoming an object too. Once that happens, the bare adDataFileName reference no longer resolves, so I need to import AppConfig.adDataFileName. I'm turning the receiver into an explicit context parameter and qualifying applicationInfo through it. I'm not using a with(context) wrapper here, because it's a single property access.

The body stays the same, including the available()-sized single read, so behaviour doesn't change. Every call site written as context.readCacheFile() has to become readCacheFile(context). That probably includes callers in the ad-loading code, which still needs a look. A test should confirm that a missing file still yields "" and that an existing file's contents come back intact.